DealItemsViewModel no longer needs the deals REST client, but its members injector still asks for a DealsApi provider and writes it into the view model's dealsRestClient field. This unused dependency clutters the injection wiring and keeps the field alive. The injector should supply only what the view model actually uses, the analytics helper, so the dead field can go. Several other view-model injectors need the same cleanup.

Right now DealItemsViewModelInjector holds two providers, dealsFeedRestClientProvider and mixpanelHelperProvider. The constructor, the static create factory and injectMembers all carry both, and the static helper injectDealsRestClient assigns the DealsApi to instance.dealsRestClient. The view model no longer uses that client, so the injector obtains a DealsApi from its provider on every injection for nothing. That also stops anyone from removing the field. I'll drop the provider field, its constructor and create parameter, the call in injectMembers and the injectDealsRestClient helper. Only the analytics tracker path remains.

I could keep the helper and just stop calling it. But it writes the field directly, which pins the field in place. Removing the whole chain is cleaner. Shrinking the signatures of create and the constructor breaks every caller that still passes the DealsApi provider. Any component or factory building this injector needs a look, and so does any direct reference to dealsRestClient on the view model. The same pattern applies to the details, passcode and transaction-history injectors. A test should confirm that injection still sets the mixpanel helper and compiles without a DealsApi binding.